The carousel view no longer matches its state model. It pulls its base class and theme container from unclear imports, runs images through an unrelated delivery-method factory, and forwards a default-pictures flag the state doesn't use. It should pass the caller's images and controller-visibility setting straight through.

Today, when a new uiState arrives, RevolveCarouselView copies its current state and changes two fields. It converts uiState.images with DeliveryMethodListFactory.toImageList and copies showDefaultPictures across. That factory is unrelated to pictures, and the state fields it feeds don't line up with what RevolveCarouselState now exposes. The imports are also off: Holder comes from an unclear M1 package, and ContentContainer from a measurement package. I'll alias Holder to AbstractComposeView, since this is a compose-backed view, and ContentContainer to the shared RevolveComposeTheme. Aliasing keeps the class body untouched.

Next, I'll assign uiState.images directly and forward shouldShowController. This probably means the images are already the right type, which still needs a check. The copy still preserves every other field. The nearby comment still mentions a default-picture flag and should be updated. Callers that set showDefaultPictures need a look, since the view model follows the same renaming pattern (SsnViewModel moves to sSN-prefixed names and buttonUiState). A test should check that setting a uiState updates only images and shouldShowController and leaves the other state fields unchanged.